The stock adjustment scan test feeds made-up labels such as "WF0001A01" and "NOPE0001". It should scan real unique-code barcodes, like the 13-digit "2000000000121". An unknown code should show the exact toast "本店没有该唯一码的商品", not just any message that echoes the scanned text.

Right now the test scans LABEL plus "WF0001A01" and "WF0002A01" and expects each to add a line to AdjustCart. For the unknown case it scans "NOPE0001" and accepts any latest toast that merely contains that string. Those labels look nothing like the unique codes the store works with. Elsewhere, 13-digit codes such as "2000000000401" are looked up in tb_unicode. So the test probably passes against a lookup path that real scans never hit. I want the scans to be 13-digit unique codes, 2000000000121 and 2000000000122, resolved the way a shop scan is.

The miss case needs a code that cannot exist, 2000000009999. It should pin the full message "本店没有该唯一码的商品" with an equality check rather than contains. A loose match would accept the wrong error. The rest stays as it is: cart size 1 then 2, deltaOf(1) reaching 2 after the repeat scan, and the summary "调整单：2 项，净增 +3". Whether the stub data and the adjust screen already resolve and reject these codes this way still needs a look.